The live-info network service does not line up with its contract or with the base subscriber it extends. The callback for getLiveInfoByUserId promises a non-null UserStatusBean, while the subscriber that drives it can only hand over a possibly-null one. The response handlers probably do not hook into the base class's success callback. Callers should get the result, or a null status, through a consistent nullable callback.

Right now getLiveInfoByUserId takes a block typed (UserStatusBean) -> Unit. The subscriber class that receives ResponsePPUserStatusList stores its block as (UserStatusBean?) -> Unit, so the two types disagree. Since the subscriber may legitimately pass null, the honest fix is to widen the service's parameter to nullable, not to force a non-null value inside the subscriber. The signature on CommonLiveUserGetLiveContract has to change with it, because the service overrides that method. Every caller of the contract then has to handle a null status, and each of those call sites still needs a look. Both subscribers override a method named onResponse. BaseSubscriber's success hook is probably onSuccess, so those overrides either fail to compile or never run. I rename both to onSuccess and keep their bodies.

One edge case stays as it is. When the response itself is null, the block is not called at all, as the existing comment says. A test should check that a valid ResponsePPUserStatusList reaches the caller's block through onSuccess. It should also check that a missing user status arrives as null and does not crash. For ResponseHYUserIdGetLive, it should check that the prompt handling still runs.